Paging through a sensor's cloud status history goes wrong after any failed page request. The page counter has already moved forward, so a retry skips that page, and the end-of-pages check can be passed. The counter should only advance once a page actually loads.

Right now GetNextPage_Status increments current_page before calling GetCloudSensorStatus. If that request fails (network error, non-zero StatusCode), the counter still holds the new value. The next call then asks for the page after it, so one page of history is silently lost. The end check is an exact equality against total_page, so a counter that drifts past total_page would never trigger onFail_Content(37).

I plan to request current_page + 1 without touching the field. In the success branch of GetCloudSensorStatus, where StatusCode is 0, I set current_page = pageno before processStatus runs. This keeps the counter tied to what has really loaded. I also change the guard to >= so an out-of-range counter still ends paging with 37. I could roll back on failure instead, but that would mean touching every failure path, and committing on success is simpler. The doc comment needs updating too. A test should make a page request fail, retry it, and confirm the same page number is requested again. It should also confirm that reaching total_page gives 37.